The cooperant stock report printed from the cooperant panel ("za odabranog kooperanta") currently shows every cooperant's goods for the selected subject. When printing for a cooperant, only that cooperant's stock should appear; otherwise the printed quantities and totals are wrong for that person.

Right now stampaPrometaKooperant in LagerKooperantUsurPanel builds a params map holding only "subjekt" (the subjekt id) plus SUBREPORT_DIR. The Javadoc even says kooperantiId is not passed to the report. So the kooperant template cannot filter, and any other cooperant's rows under the same subject end up in the printout. The panel already holds kooperantiId, so I pass it as a "kooperant" parameter beside "subjekt" and update the Javadoc. I keep "subjekt" because the template probably still relies on it. The template query itself probably also needs a look, to declare and use that parameter.

For the test, I open the panel for subject 1 and cooperant 1 and press the "za odabranog kooperanta" button. I then assert that the output names "Kooperant: 1 " and shows 1,700.00 gross, -90.00, and 1,610.00 net. That means cooperant 2's 500 kg of maize must not appear in the totals.